The NBT read/write and block lookup code in SequenceState and the related block-list classes calls Minecraft APIs through unclear identifiers such as f_256975_, m_7745_ and m_128437_. It also passes bare tag-type numbers like 8 and 10, which only a trailing comment explains. That makes these classes hard to read and review, and probably out of step with the API names the rest of the project uses. I want them to use the readable Minecraft names while saving and loading exactly the same data.

Today SequenceState resolves its stored ResourceLocation ids through BuiltInRegistries.f_256975_.m_7745_, in both getBlocks and the current-block getter. toNbt writes a ListTag of string tags built with StringTag.m_129297_ plus an int position. fromNbt checks m_128441_ for the block list, reads it with m_128437_(TAG_BLOCKS, 8) and gets each entry through m_128778_. The logic is fine. The problem is that none of these calls can be read without knowing what each opaque name means.

My fix is a name-for-name swap with no change to the logic. BLOCK.get is the registry lookup. StringTag.valueOf, put, putInt, contains, getList, getString and getInt are the NBT calls. I'm also replacing the magic 8 with Tag.TAG_STRING, which needs an import of net.minecraft.nbt.Tag. I could have kept the literal with its comment, but the named constant explains itself and the comment becomes unnecessary. I'm leaving the control flow alone, including the null checks after the registry lookup and the wrap-on-read modulo in the current-block getter, so the stored data and its meaning stay the same.

The same pattern appears in FilterBlockList and WeightedBlockList, so I'm changing them together. WeightedBlockList also uses putString, putFloat, putBoolean and their getters for each entry. It reads its list with type 10, which becomes Tag.TAG_COMPOUND, and its entries with getCompound. I'll adjust the comment there so it no longer talks about the number. Other callers across the project probably need a look for the same identifiers.

The edge cases to keep are the existing ones. A null tag, or a tag without TAG_BLOCKS, returns EMPTY. A missing position reads as 0. The list read filters by tag type, so list entries of another type should still come through empty instead of being read. A test should round-trip toNbt and fromNbt and check that the ids and position come back the same. It should also check that a tag without the block list gives EMPTY, that a missing position reads as 0, and that a position larger than the list size still selects the wrapped block.